When an entity given to ToRest.transfer is already an instance of the target REST class, it still gets rebuilt. It goes through the REST class's entity-interface constructor, or has its properties copied through setters. Such entities should be passed through unchanged. This avoids needless copies and keeps identity and anything the interface would drop.

At present, transfer always tries restClazz.getConstructor(entityClazz).newInstance(entity). On NoSuchMethodException it falls back to copying each interface property into a fresh REST instance through setters. Because TRest extends TEntity, a caller can hand in an object that already is a TRest, for example a REST entity that the service layer passes back around. That object is still rebuilt. Rebuilding loses its identity and any REST-only state the interface does not expose.

The fix goes at the top of transfer: if restClazz.isInstance(entity), return restClazz.cast(entity). I prefer this to handling it inside each constructor, because one check here covers both the constructor path and the setter path. A null entity fails isInstance, so it still follows the old route. A subclass of the REST class also passes through as-is. The class comment needs updating to say this. A test should check that an instance of the REST class comes back as the same object (sameness, not just equality), and that a plain entity still comes back as a new REST object.